A report process that runs with no UI cannot get the session length. Calling getSessionSeconds there fails because no activity has been set on VideoSDKManager. Session duration should be readable whenever the application is known, with or without a current activity.

Right now getSessionSeconds gets its PrefStore through VideoSDKManager.getInstance().getActivity().getApplicationContext(). In a headless report process getActivity() returns null, so the call throws before it ever reads getSessionMillis. PrefStore only needs an application-level context anyway, so depending on the activity is the wrong link. I'll fetch the context from VideoSDKManager.getApplication() instead. getOrCreateDeviceId still goes through the activity, and I'm leaving it that way. So I'll rewrite the class comment so it says which helper needs the activity and which needs the application, instead of blaming "several" helpers. The rest of the method stays as it is: the -1 sentinel, dividing by 1000, and the cap at Integer.MAX_VALUE.

The test should register only the application and assert that getActivity() is null. It then sets a session start about 90.2 seconds in the past and expects DeviceInfo.getSessionSeconds to return 90. That pins down both the missing-activity path and the truncation.